The home screen activity names its buttons gam1 through gam8 while the layout ids they bind to are bt1 through bt8, and the interstitial field is called interstitialAds though it holds a single ad. The class comment mixes the two schemes, saying only bt1 to bt7 get listeners "so gam8 never reacts". Anyone reading or editing the click handling has to map each field to its id by hand. I want the field names to match the layout ids and the ad field to be named in the singular, with behaviour left exactly as it is.

Right now the activity declares eight Button fields, gam1 to gam8. In onCreate it assigns the first seven from findViewById with R.id.bt1 to R.id.bt7 and registers the activity as their click listener. gam8 is declared but never assigned, so the eighth button stays inert. The click switch already keys on R.id.bt1 to R.id.bt7. That means the ids and the field names refer to the same buttons under two different naming schemes. The interstitial is held in interstitialAds, a plural name for one InterstitialAd instance. It gets its ad unit id in onCreate, every case in onClick loads it and attaches a listener, and displayInterstitial reads it.

Nothing here is broken at runtime. The cost is reading effort: to see which view a field refers to, you translate gamN to btN, and the class comment uses both forms in one sentence. The cleanest fix is to rename the fields so each one carries the same name as its layout id: bt1 through bt8. The ad field becomes interstitialAd. I could instead rename the layout ids to match the fields, but that reaches into the layout file and any other code that refers to R.id.bt*, which I would still need to check. The switch statement already uses the bt names, so the Java side should follow the ids. I also considered removing the unused eighth field or wiring it up. That would change the declared surface or the behaviour, which is not the point of this pass, so bt8 stays declared and unassigned, as gam8 is now.

The rename has to be complete inside the file. The eight field declarations, the seven findViewById assignments and setOnClickListener calls, and every interstitialAds reference all change: the construction, setAdUnitId, the loadAd and setAdListener pair in each of the seven cases, and the isLoaded and show calls in displayInterstitial. The class comment should say bt8 instead of gam8 so it reads consistently. Everything else stays as it is: the adRequest with its test devices, the banner AdView loading, the intents, and the listener that calls displayInterstitial from onAdLoaded.

There are edge cases to watch. The button fields are package-private rather than private, though the ad field is private. Another class in the same package could, in principle, reference gam1 directly, so I should search the project for those names before committing. Reflection or layout-driven onClick attributes would not touch these field names, so they are not a concern. The new name bt1 does not clash with R.id.bt1, because one is a field and the other is a qualified constant.

I am not changing the odd pattern of calling loadAd before setAdListener on each click, or re-creating the listener for every tap. Those are separate concerns, and mixing them into a rename would make it harder to confirm that behaviour is unchanged.

For verification, a compile is the main check, since any missed reference fails to build. Beyond that, a quick instrumented or manual test should confirm three things. Tapping each of the seven buttons still starts WebActivity. The interstitial still shows only once it reports as loaded. The eighth button still does nothing when tapped.